On the repair socket screen, the fault counts don't read beside their labels. The "Sent", "On the box" and "Found" numbers, and the count of answers used out of the total, can show out of order or apart from their words. Each number should read directly after its label, in order, so a student or coach reads the counts right at a glance.

Of the counts, the existing socket-screen test only checks that `faultNumTv1` holds "1". That passes even when the number sits far from its label, is hidden, or lands in the wrong order in the row. So it cannot catch the problem I'm fixing. The fix is probably in how `findFaultLinear` and `opportunityLayout` order or show their text views. That layout still needs a look before I touch it. What I want the test to pin down is how the row reads, not which view holds which digit. Counting ids wouldn't guarantee that.

So I'll add a small helper, `words`. It walks a row's children in order, keeps only TextViews whose own visibility is VISIBLE, drops empty strings and joins the rest with spaces. It recurses into any ViewGroup without checking that group's visibility, so a hidden container with visible children would still be counted. That's acceptable for these rows, but worth knowing.

The fault row must equal "Sent 1 On the box 1 Found 0" exactly. For the opportunity row I assert only that it starts with "Answers used: 0 / 3", since more may follow it.